In the ISO week-date resolution code, the local anchor date is named `monday`, but it is January 4th of the requested year, which is usually not a Monday. The misleading name invites mistakes from anyone reading or editing this logic. The variable should be named for what it actually is.

The code builds `LocalDate.of(r.year, 1, 4)`. That date always falls in ISO week 1 of its week-based year, which is why it works as an anchor. The code uses it twice. First it gets the maximum of `IsoFields.WEEK_OF_WEEK_BASED_YEAR`, 52 or 53, and rejects any `r.week` below 1 or above that maximum by returning null. Then it moves to the requested week with `.with(...)` and sets `ChronoField.DAY_OF_WEEK` to `r.weekDay`. Calling the anchor `monday` is simply wrong, since January 4th is a Monday only in some years. A reader could easily assume the code depends on it being a Monday when it doesn't. Renaming it to `januaryFourth` describes it correctly without touching the logic. The surrounding comment already explains why the calendar year is then taken from the resulting date.

Behaviour stays the same: same bounds check, same null return, same computed date and month. Existing week-date tests should pass unchanged. It is still worth pinning down week 53 in a 53-week year, rejection of week 53 in a 52-week year, and week 1 dates that fall in December.